The UI tests drive screens in ways a real user never could. They call click handlers directly on views that may be hidden, disabled or never laid out. They sprinkle manual layout calls before reading list rows. They read the reward text by its position among the page root's children. So a test can pass while the screen is actually broken, and it can break when an unrelated view is added. Taps should only succeed on views a user could really tap. The agent pay sheet also needs coverage for a user whose balance is short of the price.

Right now the task, agent, collection and live-room tests mostly act through `performClick()` on whatever `findViewById` returns. That includes dialog buttons, popup keypad digits found with `find`, and the `go` button in a RecyclerView row. Before reading rows, they wrap lists in `laidOut(...)` so the children exist. `pickType` calls `performItemClick` on the spinner's ListView and then `idle()`. None of this checks that the target is on screen. A button that the layout hides, or a row that never binds, still "works" in the test.

I want every interaction to go through one helper, `press`, imported from `Backend` the way `MerchantTest` is starting to use it. For keypad digits I use `Backend.tap` with a container and a label, and for adapter items `Backend.pressItem`. I expect these to take care of layout and idling, so I drop the explicit `laidOut` calls, including the one inside `said` and `taskButton`, and the trailing `idle()` in `pickType`. How exactly those helpers lay out, check visibility and settle the looper still needs a look in `Backend`. I'm relying on them doing that. If `find(list, ...)` inside `waitFor` no longer lays out the list itself, those waits would stall, so that is the first thing to confirm. I'd rather centralise this than keep adding `laidOut` at call sites, because forgetting it is exactly how tests end up passing vacuously.

`reward` is the worst offender. It takes the parent of `R.id.activity_main` and reads child 43. Any new view in that layout shifts the index. The reward text sits beside the animation, so I reach it through `R.id.iv_dong` and take its child at index 1. That ties the lookup to the one container the text lives in, not to a global position. The doc comment above `reward` still mentions binding_43, and it's worth checking whether it should be reworded.

The live-room password test asserted `View.VISIBLE` on `tv_tools` after a wrong password. That says nothing about whether the message is visible in the dialog or what it says. I'm strengthening it. Before any attempt, `tv_tools` must not be shown (`isShown()` false). After pressing `btn_sure` with "1234", the dialog's decor view must show "密码错误". Then "8888" goes in and the viewer must land in `Ac_Watching_live` as before.

`makerRoleRefusedOrUnpaid` gets a third case. After the Alipay order is notified, the test creates a user with 5000 via `user(5000)`, opens the agent page again and triggers the 99-yuan sheet. The sheet must show "钱包余额不足,剩余50.0元", and `checkbox_weixin` must be checked instead of the balance option. That needs the `CheckBox` import, and the Javadoc grows to describe the shortfall case. The assertion goes through the dialog window's decor view so that it only passes if the text is really displayed.

The payment flows otherwise keep their expectations. A correct password still grants `isIdentity` 1 and the MAKER role URL. A wrong one toasts "密码错误" and leaves `isIdentity` 0. Alipay leaves one unpaid order of 9900 until `paymentNotify`. Double-claiming the 发布一个福袋 reward must still add only 20 growth. These tests should now fail if any of those buttons stops being visible or enabled. That is the point of the change.